The Robolectric tests for the secondary OCR screens leave some user paths unchecked. The older photo search screen can hit a quota error during recognition, which brings up a dialog, and nothing verifies that confirming this dialog closes the screen. On the picture search screen, the test covers only the gallery pick, the text search and the retry button. The panel that opens and closes from the result view, and the back button, are not covered. These controls should be pinned down so that regressions in how they close the panel or the screen get caught.

Today the test class builds PictureSearchActivity, plays a gallery picture, waits until info_text_view contains the question, checks that the search query includes it, and then clicks try_agin and expects a started activity for result with request code 101. That is all it does on that screen. OcrCreamerACtivity1 is only imported and set up elsewhere. The quota error path through RecognizeResultCallback is never exercised, so the dialog and its yes button have no test at all.

For the quota case, I construct RecognizeResultCallback directly with the activity and call onError with a RecognizeException carrying code 17 and the message "quota". This is simpler than driving a real recognition to failure through RequestManager. Then I take ShadowDialog.getLatestDialog(), click its R.id.yes view, and assert activity.isFinishing(). I am assuming that code 17 is the one that triggers the quota dialog. I still need to check the callback to confirm this, and also that the dialog layout really uses R.id.yes. Otherwise findViewById returns null and the test fails with an NPE rather than a clear assertion.

For picture search, I extend the existing test rather than writing a new one, because the panel and back button only matter after a result is on screen. Clicking re_than should make ig_bank_look VISIBLE, and re_than_close should set it to GONE, not INVISIBLE. I should check which one the activity actually uses. The back click on general_back goes last, after the try_agin assertion, because finishing the activity could interfere with the earlier checks. The new imports are View, RecognizeResultCallback, RecognizeException and ShadowDialog. No production code changes.